Code that still reads Constants.NOTE_ENTRIES, PREDEFINED_NOTES or USER_DEFINED_CATEGORIES breaks now that the notes are loaded and saved by the storage layer. Those lists are typed to the old note and category models, and nothing fills them, so they stay null. They should hold the same notes, templates and labels the storage layer loads, so existing screens keep working.

Today Constants declares NOTE_ENTRIES and PREDEFINED_NOTES as lists of NoteObject and USER_DEFINED_CATEGORIES as a list of CategoryObject. Its own comment says they stay null until some code assigns them. Loading has moved into NoteStorage, which fills NoteStore with NoteRecord and Category lists, and nothing there assigns the Constants fields. So older callers such as NoteMethods.getNotesForDate, which iterates Constants.NOTE_ENTRIES, either see null or need a conversion step.

I could copy data between the two sets of lists, but then edits through one set would not reach the other, and saveData would miss them. I would rather retype the Constants fields to NoteRecord and Category and have loadData assign one new ArrayList to both names. That way NoteStore.notes and Constants.NOTE_ENTRIES are literally the same object. I'll update the Javadoc to say so.

Category extends CategoryObject, so existing code that reads those objects as categories still compiles. Code that reads the fields as NoteObject needs to change to NoteRecord; NoteMethods and the Kotlin helpers already do, and I still need to check the remaining callers.

A test should load data and then assert identity (same object) between NoteStore.notes and Constants.NOTE_ENTRIES, and likewise for the category and template lists. It should also check that archivedNotes and predefinedNotes are that same templates list.